The expand/collapse text view computes its usable screen height using the activity's title-bar-height accessor. Other screens, such as lead creation, measure this against the status bar height. This view should do the same, so the "jump back to the first visible row" decision uses the same measurement as the rest of the app.

When the full text collapses, this code runs only if there is a list view and the context is a BaseActivity. It records the list's first visible position. It then takes the display height and subtracts the activity's title bar height and dp_45. If fullContentView is taller than that, the list jumps back to the remembered row. The value being subtracted is really the status bar strip. LeadsCreate's showPicture is moving to a status-bar-height accessor for the same subtraction, so the title-bar name is probably going away from the base activity. Leaving this call site behind would break the build or keep a stale name.

I am swapping only the accessor and keeping the arithmetic. I am not measuring the window frame, because that would make this screen disagree with the other callers. I still need to check that the new accessor returns the same number as the old one, including whether it can be 0 before layout. A test should check two cases: text taller than the threshold restores the saved scroll position on collapse, and shorter text leaves the list in place.